The padding measure policy is hard to read and maintain because its layout types and calls carry opaque names. The receiver, the child being measured and the result it places are typed as `s0.H_2`, `s0.E_2` and `s0.P_2`, and the calls are `g`, `a`, `P` and `.e`. Nobody can tell at a glance that the code rounds to pixels, measures a child, reads its height and builds a layout. The goal is for this file to use meaningful names, in line with the neighbouring layout code, without changing how anything is measured or placed.

Today the policy casts its receiver and measurable to `s0.H_2` and `s0.E_2`. It calls `g` on twice `paddingDp` to get `extraWidth`. It calls `a` on the measurable with constraints whose minimum and maximum width are both the incoming maximum plus `extraWidth`. It then reports a layout through `P`, using the original maximum width and the placeable's `e` as height, and hands placement to `OffsetPlacement`. The logic is sound. The names hide it: `g` is rounding dp to pixels, `a` is measure, `P` is layout, and `e` is the height.

I'll switch to the descriptive types `measure.MeasureScope`, `measure.Measurable` and `measure.Placeable`, and the calls `roundToPx`, `measure`, `layout` and `height`. This is a rename, not a rewrite. The constraint arithmetic, the `P0.a_2` helpers and the value 12 passed to `P0.a_2.b` all stay exactly as they are. The reported width still uses `P0.a_2.i(constraintsValue)`, and the child is still `extraWidth` wider than its slot. `P0.a_2` is also unclear, but I leave it for now to keep the scope tight.

`OffsetPlacement` has to change together with this, because its constructor takes the placeable. Its field and parameter move to `measure.Placeable`, and its scope becomes `measure.PlacementScope` with a `place` call. The column, row and flow-row callers are being renamed in the same pass.

Behaviour must not move. A test should check that with a `paddingDp` of 8 the child is measured at the maximum width plus the pixels for 16. It should also check that the layout reports the original maximum width and the child's height. Finally, it should check that the child is placed at `-extraWidth / 2`, which truncates toward zero for odd widths.